In the tjfx job tests, the NB gas search flow types into the search fields without first opening the search drawer. These fields live in a drawer that slides in from the title bar's search icon, so the tests don't follow what a user does. The tests should open the drawer and let it finish sliding in before typing and submitting a search.

The shared base class TjfxTest gives the job tests a few steps: tapGuarded sleeps 850 ms and then taps, and another helper returns the last dialog of a given class. Nothing opens the search drawer. The gas tests type into R.id.et_imei or R.id.et_id and tap R.id.fram_ok_but on the index screen with the drawer still closed. I want one helper, openDrawer(Activity), so each test can open the drawer in a single call before it searches. Tapping R.id.iv_right is not enough by itself. The drawer's slide moves forward on drawn frames, and Robolectric does not draw anything on its own, so idling the main looper leaves the drawer where it started. So after the tap I grab the decor view, make a bitmap the size of the window, and loop: advance the paused main looper by 50 ms with shadowOf(getMainLooper()).idleFor, then draw the root into a Canvas. That pushes the animation forward by the clock. A final idle() then runs whatever the slide posts when it finishes.

The frame count matters. Twenty steps of 50 ms gives about a second, which is probably longer than the slide takes. That is worth confirming against the drawer's real duration. The helper also needs the decor view to have been laid out, because Bitmap.createBitmap rejects a width or height of zero. A good test calls openDrawer(index) right before typing into the search fields. It then checks that the search activity starts with the typed query, which proves the fields could be reached and the submit took effect.